The music-control thumbnail loader calls Glide through opaque single-letter methods. It uses RequestManager2, entry points like com.bumptech.glide.a.c(context).b(context), and nested casts around k, C, j, f and A. Nobody can read or safely change it. It should use Glide's ordinary public API and behave exactly as before: same model, same default-music placeholder and error drawable, same target view.

Right now the method picks a model: a raw resource URI for default music, otherwise online or offline thumbnails, otherwise the MediaStore album-art URI built with the album ID. It then builds a request through an unclear manager type. Judging by the comments and by the sibling fragments that are moving to readable calls, k(Drawable.class) is probably as(Drawable.class). Likewise C is probably load, j is placeholder, f is error and A is into. The casts to RequestBuilder exist only because the chain returns a generic type. I'll switch to Glide.with(context), which obtains the same per-context manager, and write the chain directly. The casts are no longer needed once the fluent methods return properly typed builders.

The model-selection branches stay exactly as they are. The same conversion is happening in MusicEditFragment, AddMusicFragment and GifFrameLoader. Any other callers of the unclear types still need a look so nothing is left mixed. A test should check that each music kind yields the expected model. It should also check that the default icon appears both while loading and on failure, in musicCutIcon.